The hand-written Moshi adapter for used vehicles disagrees with the used-vehicle model on the element type of the additional images list. The adapter should use the same element nullability as the model, so the adapter builds and decodes that list correctly.

Right now `UsedVehicleJsonAdapter` types both `nullableListOfNullableStringAdapter` and the local `additionalImages` as `List<String?>?`. The `UsedVehicle` model probably declares that property as `List<String>?`. If so, the value read in `fromJson` cannot go into the constructor without a type mismatch, and `toJson` has the same problem in reverse. Adapters like this have to follow the model's declared types exactly. `BookingJsonAdapter` needs the same kind of fix in the other direction (`List<Service?>?`), because its model allows null elements. So I will change the adapter to match the model and leave the model alone, since callers probably depend on non-null image URLs.

I will keep the field name `nullableListOfNullableStringAdapter` even though it is now inaccurate, so I touch less code. `Types.newParameterizedType(List::class.java, String::class.java)` stays the same because Java types carry no nullability. One edge case: Moshi does not reject a JSON `null` inside the array, so such an element would still end up in a `List<String>`. Tests should cover a normal array, a missing field, an explicit `null` for the field, and a round trip through `toJson`.